The climate control binding no longer lines up with the classes around it. It refers to the party button and to the two included control panels by old field names, and it calls include setters that those includes no longer declare. It looks up topPanel through a third-party library's resource class instead of the app's own. It also loads and applies the button drawable through helpers whose names are unclear. The binding should build against the current base class and include bindings, and use the app's resources and standard drawable handling. Its runtime behaviour should stay exactly as it is.

Right now this binding registers nine views by id, in slots 6 to 14 with topPanel in slot 6, and clears tags on the tagged views. It marks guestPhoneBinding and two other includes as contained bindings. In executeBindings it pushes `enabled` into all three includes when bits 0x50 are dirty. When 0x48 is dirty it pushes `item` into guestPhoneBinding and sets the button's visibility. When 0x60 is dirty it pushes `visible` into guestPhoneBinding and sets the button's clickability and image. The button is clickable only when `visible` is false. It shows ic_shuffle_btn_off when `visible` is true and ic_shuffle_btn otherwise. After that, executeBindingsOn runs on each include, so they render the values just pushed. invalidateAll and hasPendingBindings both reach all three includes.

The code calls things by the wrong names. The base class now exposes the button as partyButton, and the two non-phone includes as brightnessControl and temperatureControl. The include bindings have setters named per panel: setPushEnabled, setSettings and setMuted on the guest phone include, setFanOn on brightnessControl, and setOn on temperatureControl. The generic setEnabled, setItem and setVisible calls no longer match. The topPanel id comes from com.facebook.stetho.R. That is a debug library's resource class, and the id should come from the app's own R. The calls e.b_2.d and k0.c_2.a are unclear. From how they are used, they load a drawable from a context and set it on an ImageView. The standard calls for those jobs are AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable.

I could rename the base class fields back to fit this file. But the sibling bindings are being moved the same way. DeviceScreenBinding takes the app R for topPanel, SupportBinding switches to AppCompatResources, and all three use the new view names. So the base classes are the reference, and this file should follow them. I keep the local variable names such as shuffleButtonDrawable and shuffleButtonClickable, because they are private to the method and renaming them adds nothing.

The part that needs care is which include is which. The old modesBinding becomes brightnessControl, and the old brightnessBinding becomes temperatureControl. The names shift, so I should check that against the include declarations in the base class rather than guess. Each include type has its own setter for the enabled value, and that helps: a wrong pairing should fail to compile instead of binding quietly to the wrong panel. The 0x50, 0x48 and 0x60 mask conditions stay as they are. The order stays too: values are pushed first and executeBindingsOn runs afterwards. invalidateAll and hasPendingBindings must name the same three includes as setContainedBinding and executeBindingsOn, or a pending change in one panel would be missed.

There is one edge case with the drawable. It is assigned only inside the branch that reads `visible`, so on other passes it probably stays null. Passing that through setImageDrawable should behave as the unclear helper did, but that still needs a look. The drawable lookups now take the context from partyButton, which is the same view as before.

A test should inflate the layout, set `visible` to true, and check that partyButton is not clickable and shows ic_shuffle_btn_off. With `visible` false it should be clickable and show ic_shuffle_btn. It should also check that setting `enabled` reaches all three includes, and that `item` and `visible` reach only the guest phone include. It should confirm that topPanel resolves to the view in the layout. Finally, it should check that hasPendingBindings reports true while any single include has work pending.